On the case detail screen, when the first lookup comes back empty, the retry asks for the document by the case id. The document it should fetch is keyed by the article id, so the fallback can load the wrong document or none. The retry should use the article id. The screen's callback also has to follow the task framework's renamed start and result callbacks so it keeps compiling and receiving results.

Right now CaseDetailCallback implements TaskListener with onTaskStart and onTaskFinish. In onTaskFinish it casts the result to AppUtils. When that result is null, it builds a DetailApi and starts a FetchDocumentTask that reports to activity.detailCallback2, passing activity.caseId. The document fetch should be keyed by the article, so I pass activity.articleId instead and reword the comment to say so. I still need to confirm that articleId is set on CaseDetailActivity before this callback can fire. If it is null, the task gets a null id.

Other callbacks in this package, such as AskDocumentCallback and the new case and comment callbacks, move to TaskCallback with onStart and onResult. So I switch this class the same way rather than keep an adapter onto the old interface, which would split the package across two contracts. With @Override in place, a stale method name would fail to compile. The non-null branch, and what it does on success, stays as it is. A test should check that a null result starts FetchDocumentTask with articleId and routes its result to detailCallback2.